The chat message view holders call image-loading, message-type and in-app browser helpers under several different names that do the same job. One bubble checks a message's type with one helper and another bubble uses a differently named one. The browser is opened through several near-duplicate entry points. This makes the bubbles hard to compare and easy to get out of step. The text-plus-image bubble should use the same consolidated helper names as the other chat bubbles. Its display, loading and tap behaviour must not change.

The text-image holder creates its loading listener once in the constructor, using ImageOptions.getDefaultLoadingListener. It loads the picture from msg.getFilePath(), not from the URL, using getDefaultImageOptions. A tap is handled only if the URL is non-empty and not "http://", or if ChatMsgHelper.isDestroyType accepts getDestroyDuration(). A duration of 0 then opens BrowserWebActivity.openSpreadUrl. Other values go on to split the md5 field.

The problem is naming drift, not broken logic. The same ideas appear under several names across the bubbles. SystemSpreadImageItem calls isActionType where this holder calls isDestroyType. The browser is opened through openSpreadUrl, startForChat, startBrowserFull and startBrowserWithPostParams. I am moving every caller onto one set of names: createDefaultListener, createAutoSizeListener and getDefaultOptions on ImageOptions, isKnownMsgType and isSentMsg on ChatMsgHelper, and startWithShare, startWithParams and startWithPost on BrowserWebActivity. I could keep the old names as deprecated aliases, but that keeps the duplication alive, so every call site moves together. This file passes exactly the same arguments as before, including getOtherRead().booleanValue(). The image source stays the local file path.

The risky point is the type check. isDestroyType and isActionType are merged into isKnownMsgType, and I still need to check that it returns the same result as isDestroyType for every destroy duration this bubble can see. Otherwise taps on link-less messages would start or stop opening anything. The other holders, the link and spread-card listeners and the dice bubble change in the same pass, so nothing calls a stale name. Tests should cover four tap cases: an empty URL, a URL of "http://", a duration of 0 with a real URL, and a non-zero duration. They should also confirm that the image still comes from getFilePath.